The data binding code identifies layouts and view ids through the AppResources constant holder instead of the resource ids that the build generates in com.galdara.commonbase.R. The mapper, the binding classes and ElementFragment each carry their own notion of "the id for view_banner" or "the id for fl_container", and these can drift from the real values. If they drift, inflating or binding a layout finds no binding, or the wrong one. Every layout and view id reference should resolve to the same ids the resource system uses, so that lookups by id always match.

Today AppDataBinderMapper fills LAYOUT_ID_MAP in a static block. It keys each of its layout codes, such as LAYOUT_VIEW_BANNER and LAYOUT_FRAGMENT_ELEMENT, by AppResources.LayoutRes values. Its inner lookup map, sized at 28, turns tag strings like "layout/view_banner_0" back into those same AppResources.LayoutRes values. The hand-written binding classes do the same. ViewDividerBinding, BannerBinding, HorizontalNewsBinding and ActivityThirdBinding pass AppResources.LayoutRes ids to inflateInternal and bind. ContainerBinding uses one for its toolbar include and uses AppResources.ViewIds.fl_container in sViewsWithIds. ElementFragment returns an AppResources id from initContentView.

The trouble is that none of these numbers are the ids the framework actually uses. When a caller inflates R.layout.view_banner, or the data binding runtime asks the mapper about a layout id, the key is the value from the generated R class. The mapper matches only if AppResources holds exactly that value. That holds only as long as someone keeps a second table in step with aapt's output, and resource ids can shift whenever resources are added. The lookup then quietly misses or picks up a different layout. The reliable source is com.galdara.commonbase.R, so I am replacing every AppResources.LayoutRes reference with R.layout and the one ViewIds reference with R.id. The code names and binding logic stay as they are.

One could instead regenerate or re-sync AppResources from R. That still leaves two sources of truth and a step that is easy to forget. Referring to R directly removes the drift entirely. It also matters that in a library module R ids are probably not compile-time constants. That rules out using them as case labels, but every place touched here uses them only as values: map keys, map values, array elements, method arguments and a return value. That works with non-final fields. The mapper's own switching, if any, is on its internal LAYOUT_ codes, which are unchanged. That is probably so, and I should confirm it while editing.

Edge cases: the comment above LAYOUT_ID_MAP warns that a repeated key would silently overwrite an earlier code. Real R ids are unique per layout, so the 28 entries stay distinct. Hand-kept constants did not guarantee that. BindingIds is still imported from commonbase.databinding in ContainerBinding and ElementFragment. Variable ids are a separate concern and stay as they are. The mapper gains an import of com.galdara.commonbase.R. I need to make sure no other class named R is already imported there, which would clash.

Beyond the files already touched, every remaining binding class and anything else that reads AppResources.LayoutRes or AppResources.ViewIds has to move to R as well. That includes the rest of ActivityThirdBinding's inflate overloads and the other layouts in the mapper's list. Otherwise a binding may inflate with one id while the mapper is keyed by another. Afterwards I should search for remaining AppResources uses before deciding whether the class is still needed.

A test should check that, for each listed layout, LAYOUT_ID_MAP maps R.layout.<name> to the expected LAYOUT_ code. It should check that the tag lookup returns R.layout.<name> for "layout/<name>_0". An instrumented test should inflate a few layouts through DataBindingUtil, for example view_banner, view_divider, view_horizontal_news and the container layout with its toolbar include and fl_container. It should assert that the returned binding is the expected class, that it is not null, and that the included and id-bearing views are wired.